The fragment navigation helpers in `Routes` call a set of short, unclear methods on the fragment manager, fragment transaction and dialog fragment, such as `d()`, `i(..., 1)`, `f()`, `m(...)` and `i4(...)`. Nobody can tell from reading them what they do. They also depend on members that may change without notice when the fragment library is updated. I want adding, replacing and back-stack handling of fragments, and showing the delivery schedule dialog, written with the normal fragment transaction calls. Navigation must behave exactly as it does now: same container, same tags, same back-stack behaviour.

Today `addFragment`, `addFragmentToContainer` and `replaceFragment` get a transaction from `supportFragmentManager.d()`. They insert the fragment with `i(containerId, fragment, tag, 1)`, where a comment says the trailing 1 means the add operation, or with `m(...)`. They optionally call `d(...)` with null or the class's simple name, and finish with `f()`. The dialog helper creates a `DeliveryScheduleDialogFragment` and calls `i4(childFragmentManager, "DeliveryScheduleDialogFragment")`. From how they are used, these clearly mean begin a transaction, add, add to back stack, commit, replace and show. But the names say nothing, and code built on them is fragile and hard to review.

I plan to map each call to its documented counterpart. That is `beginTransaction()`, the three-argument `add(container, fragment, tag)` (the explicit operation code goes away, since add already means that operation), `addToBackStack(name)`, `replace(container, fragment, tag)`, `commit()`, and `DialogFragment.show(manager, tag)`. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. I only want to make the intent readable without changing timing or state-loss behaviour. The `addToBack` flag checks and the tags built from `javaClass.simpleName` stay exactly as they are. The back-stack name in `replaceFragment` stays the simple name, and in the add helpers it stays null. The order of calls inside each transaction also stays the same.

Other files probably use the same unclear calls and need the same treatment. I still need to search the project for them. A test should add a fragment through each helper and check that `findFragmentByTag` returns it in the given container. It should also check that the back-stack entry count grows only when `addToBack` is true, that after `replaceFragment` the previous fragment is gone, and that the dialog is found on the child manager under its tag.